The non-deprecated inflate and bind entry points in our data-binding classes call `DataBindingUtil.d()`, whose name says nothing about what it does. Readers can't tell why the call is there. These entry points should call the library's descriptively named default-component accessor instead, with behaviour unchanged.

Today each binding class has non-deprecated overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `DataBindingUtil.d()` and then delegates to a deprecated overload with a null component. The comments note that the deprecated overloads skip this call. The short name `d` is unclear to anyone reading the code. What the call does is fetch the default binding component, so `getDefaultComponent()` is the name that says so. I am keeping the call in the same place rather than moving it into the deprecated overloads. That preserves the current distinction, where only callers of the deprecated path with an explicit component avoid the lookup. The return value is still discarded, and the delegation still passes null.

This is not one file's concern. Every generated binding class makes the same call, so all of them need the same replacement, or some call sites will still reference `d()`. Some comments, for example in CustomLayoutHotelInfoBinding and HotelMybookingLayoutBinding, still mention `d()` by name and probably should be updated too. I still need to confirm that `getDefaultComponent()` exists on our `DataBindingUtil` and is static. A build should show that every binding compiles, and a simple test should check that inflate and bind still return a binding for each layout.